The upload-success toast in UploadDocumentsFileUploadHandler, and others like it across the UI, is built from bare numbers such as 1, 1 and 17. Nobody can tell at a glance which duration, style or placement is meant. These calls should state their intent through readable names, with no change in what users see.

Today, when the upload result is a Result.Success, the handler dismisses the progress dialog and calls TastyToast.makeText with duration 1 and type 1. It then calls setGravity(17, 0, 0) and reloads the documents. The literals say nothing about whether the toast is long or short, success or error, or where it sits. The same pattern runs through the sibling handlers and activities, so I am replacing them everywhere in one pass rather than leaving some call sites numeric.

I'll use TastyToast.LENGTH_LONG, TastyToast.SUCCESS and Gravity.CENTER, importing android.view.Gravity. This only works if those constants equal 1, 1 and 17. That is probably true, but it still needs checking against the library and the platform. Otherwise the toast's look or position shifts. The failure branch in this file needs the same look. A test or a manual check should confirm the success toast is still long, green-styled and centred.